In the landscape activity, picking the BOLL line with no type listener set and no K-line type passes the raw string "M" to showKLineFragment. If the K-line fragment's accepted type value ever changes, this call silently drifts out of sync. It should use the fragment's own definition of the "M" K-line type.

When mLineTypeChangeListener and kLineType are both null, the code in VActivityLand checks the BOLL group button. It then calls showKLineFragment with the literal "M", the container id and the line type from getLineType. That literal duplicates a value the K-line fragment already defines, as KlineFragment.K_LINE_TYPE_M. Nothing ties the two together, so a rename or typo would break the "M" view with no compile error. I'll reference the constant and add the one KlineFragment import.

Behaviour stays the same only if K_LINE_TYPE_M really equals "M", so I'll check that in KlineFragment first. Other places in this activity or in its VActivity parent may pass type strings the same way. Those still need a look, though the scope here is just this branch. A test should show that the null-listener, null-type pick still checks BOLL and opens the "M" K-line fragment in fragment_container.